When a feed's item count is an exact multiple of the page size, scrolling to the bottom of the list keeps requesting another page after the server has returned an empty one. Paging should stop once the end is reached, and pulling to refresh should allow paging again.

When the next-page task gets an empty page, its onPostExecute removes the footer and clears `loading`. The comment there assumes the row count then stops landing on a multiple of maxRows. It does not, because an empty page adds no rows. So once `loading` is false, onScroll probably sees the same conditions as before and requests the same empty page again and again. I could add a separate "end reached" flag, but `loading` already gates onScroll. Leaving it set after an empty page is enough to stop the requests, and I will correct the comment to say why.

Leaving `loading` set means something else has to clear it. The refresh task reloads from the first page, so its onPostExecute should reset `loading` after onRefreshComplete. Otherwise paging would stay dead for the rest of the screen's life. I still need to check whether the footer is added back on refresh, since the empty-page path removes it.

A test should use a feed with an exact multiple of maxRows, scroll to the end, and confirm that only one extra request goes out. It should then refresh and confirm that paging requests resume.